The web-view error handling branches on bare numbers (-8, -6, -11), and elsewhere the app passes raw 0 and 1 where Android expects preference modes and network types. These literals are hard to read and easy to get wrong. Each check should read as its framework meaning, with no change in behaviour.

In the error callback of LStream, the code compares errorCode against -8 and -6 to show the timeout page and a retry dialog. It compares against -11 for the SSL handshake case. A comment maps these numbers to WebViewClient.ERROR_TIMEOUT, ERROR_CONNECT and ERROR_FAILED_SSL_HANDSHAKE, but the conditions stay numeric, so a reader has to trust the comment. I'll compare against those constants by name. The handler is probably a WebViewClient subclass, so the unqualified names should resolve through inheritance and need no import. Their values are the same numbers, so both branches, the asset page load and the dialogs stay as they are. The comment can stay as a note on the values.

The same cleanup goes into the other files. The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the 0 and 1 passed to getNetworkInfo become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are equal values, so nothing should behave differently. A test should check that timeout and connect errors still load timeout.htm and show the retry dialog, and that the SSL handshake error still takes its own branch.